The live-hearing screen lets the case owner extend a running call and file a complaint, but neither behaviour is pinned down by tests. The owner should be able to extend the hearing exactly three times, with each extension reflected in the stored hearing details. A fourth attempt should be refused with "You have reached maximum limit.", and the end time should move by fifteen minutes in total. A complaint should be rejected when empty, and once filed it should close the sheet and disable further reporting.

The existing test class drives the live-jobs activity under Robolectric using helpers such as scheduleHearing, open, click, waitUntil, idle and detail(). So far it only covers things like the judge submitting without choosing an option. The owner-side controls, tv_extend and iv_report, have no coverage. A regression in the extend counter or in the complaint sheet would go unnoticed.

For extension, I schedule a hearing that started a few seconds ago and open it as the owner. I wait until call_end_time is filled in and record it. Then I click extend three times. After each click I wait until both activity.extendCount and the stored "extend" field reach n + 1. Checking both catches a mismatch between the UI state and the backend record. A fourth click must show the maximum-limit toast. I also parse the recorded and final end times in UTC with the same yyyy-MM-dd HH:mm:ss format and assert the end time moved by exactly 15 * 60_000 ms. That rules out the fourth click silently extending again. I use showedToast rather than the latest-toast text in case another toast follows it.

For reporting, the complaint UI is a dialog, so I need ShadowDialog.getLatestDialog() to reach its views. Submitting empty should toast "Please write something...". After entering text and submitting, I wait until iv_report is disabled. Then I assert the sheet is no longer showing. Waiting on the disabled state, not idling once, should tolerate the asynchronous write. No production code changes, only the new ShadowDialog import.